Every place that tells the app's tab bar to refresh its shopping-cart badge posts an UpdateEvent with the bare number 10 as its type. That meaning lives only in people's heads, so it is easy to mistype or to clash with another event type. The type should be a single named value that every poster and listener shares.

Right now PBrowserRecordActivity, after its add-to-cart reply is parsed, posts new UpdateEvent(10, nums) on EventBus. The same literal 10 appears in SellerHomeActivity, PortfolioGoodsListActivity, AllCategoriesFragment, ShoppingCartFragment, ShoppingCartFragmentV2, BrowserRecordFragment, BuyMoreRepurchaseActivity, HomeFragment and PGoodsChooseActivity. PGoodsChooseActivity also posts type 9 right beside it. Nothing ties these numbers together, so a typo would only show up as a badge that silently fails to update. I'm putting a REFRESH_SHOPCART_NUM entry in the existing Constant class under common and importing it in each sender, rather than creating a new holder class or an enum. An enum would mean changing UpdateEvent's constructor and every subscriber.

The value has to stay 10. The subscribers, probably in the main tab activity, still need a look so they switch on the same constant and not on a literal. Type 9 and the other event codes are left alone here. A test should check that the cart badge still updates after adding an item from a browse-record screen.